The submenu activity's view-binding subclass no longer builds against the project's dependencies. It relies on view-injection, drawable-compat and image-cache helper packages that don't resolve, an image-loading chain through Glide classes with unclear names, and an old helpers package for AppUtils. The class should compile against the libraries the app actually ships with, keeping today's behaviour. After each content view is set, the container, icon, toolbar and title are bound. The user's logo loads cropped and fully disk-cached, falling back to the launcher icon on failure. The title shows the submenu name.

Today SubmenuActivity_ implements ViewHolder and LifecycleAware and owns a ViewInjector built with an argument of 1. Every setContentView overload calls injector.inject on itself. onCreate saves ViewInjector.current, installs its own injector, calls injectStatic, runs super.onCreate, restores the saved injector, and then sets R.layout.a_gallary. That setContentView call triggers injectViews, which looks up the container, icon, toolbar and title through findView, configures the toolbar, loads the logo, and builds the RadialAppMenu. None of these types belong to the app's real dependencies, and the Glide chain uses classes with unclear names (g_2, b_2) and one-letter methods. The class cannot compile as it stands.

The fix I want keeps the structure and maps it onto AndroidAnnotations' real view API. HasViews and OnViewChangedListener replace the two interfaces. OnViewChangedNotifier replaces the injector, with notifyViewChanged in each setContentView. findView becomes internalFindViewById and injectViews becomes onViewChanged. onCreate needs care. replaceNotifier returns the previous notifier, so I capture that in current, call the static registerOnViewChangedListener so this activity registers on its own notifier, run super.onCreate, and then call replaceNotifier(current) to put the old one back. The order matters: registration has to happen while this activity's notifier is installed, or the listener lands on whichever notifier was current before. I could have kept a hand-rolled injector and just fixed the imports. But the sibling binding classes are moving to OnViewChangedNotifier too, and sharing one mechanism keeps them consistent.

For the logo I write the request with the public Glide API: Glide.with(this).load(AppUtils.toImageModel(logo)).diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop(), typed as RequestBuilder<Drawable> and ending in into(imageView). The old chain had a trailing no-argument transform. I read it as the circle crop, which matches the other header logos being loaded round. The fallback keeps its shape: any exception sets R.drawable.app_launcher, now fetched through ContextCompat.getDrawable instead of ColorUtils.DrawableLoader. A null or empty logo still skips loading and leaves whatever the layout provides.

Two other renames matter. AppUtils is now imported from app.helpers rather than helpers. The title field becomes titleText, which is probably what SubmenuActivity declares now. I still need to check the superclass field name, because a mismatch only shows up at compile time. The RealmUtil, RadialAppMenu and realm code after the title assignment stays as it is. The Bundle, View and ImageView imports stay, and I add Drawable for the builder type.

Beyond this class, the other binding subclasses need the same translation: the feedback, video and popup activities. Each one's superclass import and field names (headerImage, for example) have to line up with what those base classes now declare. The old helper packages should go away only once nothing references them, and that needs a project-wide search.

A test should pin down several things. After onCreate, the container, imageView, toolbar and titleText are non-null and the title text and content description equal submenuName. The notifier installed before onCreate is back in place afterwards. Calling setContentView again rebinds the fields to the new views. With a stored logo that fails to load, the icon shows the launcher drawable. With no logo, no load is attempted.